HTTP method selection on ServiceInput is done with bare integers across the app. Callers write setMethod(3) for a POST, and dispatchers compare getMethod() against 1 or 3. Nothing in the code says what these numbers mean except scattered comments. A reader has to go and find the mapping, and a wrong digit would quietly send nothing. Every place that sets or checks a request method should say which method it means by name. This matters most in ShipmentListActivity and the various cache and location services. Request behaviour must stay exactly the same.

In this activity, getEndTripInput, getAckServiceInput and getDuplicateInput all call setMethod(3). There are two background tasks. The first routes method 1 to ServiceInvoker.invokeGetService and method 3 to invokePostService. The second opens an HttpURLConnection only when the method is 3. The meaning lives only in comments elsewhere. One example is WebServiceTask's note: 1 GET, 2 download GET, 3 POST, 4 upload, 5 download POST, 6 DELETE, 7 PUT. If a value matches no branch, the tasks fall through and return an empty or default response with no error. So a typo would fail silently.

I'll give ServiceInput named int constants for each code: GET, GET_DOWNLOAD, POST, POST_UPLOAD, POST_DOWNLOAD, DELETE, PUT. Then I'll replace every literal with them. An enum would read better, but ServiceInput's method field is an int. Other callers I haven't checked probably pass raw numbers too. Changing the type would spread the work and risk breaking them. Plain constants keep setMethod(int) and getMethod() unchanged, so this stays a pure readability change. The values must match the existing codes exactly, with 1 for GET and 3 for POST. Otherwise these branches would dispatch differently.

The same replacement has to happen wherever the literals appear. That includes TouchWidgetCacheService, QuantumWidgetCacheeService, AmazonCacheService, LocationService, WebServiceTask, SupportFragment, RescheduleDialogActivity, ForgetPasswordDialogActivity and ViewPickUpDropLoadsActivity. I'll still need a search for any remaining setMethod or getMethod comparisons using literals. A test should pin each constant to its numeric code, since other callers may still pass numbers. It should also check that an input built by these helpers reports getMethod() equal to POST and lands in the POST branch.